The plugin test classes each carry their own identical private helpers for reading a bridge answer: one asserts success and returns the data, the other asserts failure and returns the error code. These copies can drift apart. I want one shared definition that every plugin test uses.

PlayBillingPluginTest and BlockRewardedPluginTest each define the same two private static helpers. data(JSObject) asserts that optBoolean("success") is true and returns the "data" object. code(JSObject) asserts that it is false and returns the "code" string from "error". Both take the answer's toString as the failure message. The duplication exists only because there has been no common home for these helpers, and the Page test harness is the natural one, since Page.call already produces these JSObject answers.

I'll move both helpers onto Page as public static methods with the same bodies. Page needs static imports of assertTrue and assertFalse and an import of JSONObject. Each test then deletes its local copies and statically imports Page.data and Page.code, so no call site changes. Afterwards, the assertTrue, assertFalse and JSONObject imports in the tests should be checked, and any left unused removed. No new test is needed: the existing plugin tests exercise both helpers unchanged.